Several UI classes outside the "mine" feature, including the video gesture view, import their null-parameter checks from the mine feature's data-model package (com.dravirix.feature.mine.data.model.NullChecks). That makes the video, mall, discovery and design-system code depend on another feature's data model just to validate arguments. These classes should use the standard Kotlin runtime checks instead, so the dependency on that package goes away. Behaviour must not change: null arguments should still be rejected with the same parameter names in the error.

In GestureProgressView, every public entry point first checks its parameters against null through NullChecks. bindController checks controlComponent but not player2. onDown, onSingleTapUp, onShowPress and onLongPress check their event as "e". onScroll and onFling check only the second event, as "e2". onTouchEvent checks "event". Then each method does its real work, such as reading the controller's isGestureEnabled. The checks themselves are fine. What is wrong is where they come from: a helper in the mine feature's data-model package, used from a video support class.

I could move NullChecks into a shared core module. But the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with the same method names the code already calls: checkNotNullParameter, checkNotNullExpressionValue and the throwUninitializedProperty variants. Switching to it removes a homemade duplicate rather than relocating it. Other classes in the project already import Kotlin and kotlinx types, so the runtime should already be on the classpath. It still needs a look whether NullChecks builds exactly the same exception type and message as Intrinsics. If it does not, the message text seen in crash reports could change slightly, although the parameter names stay the same.

The swap has to happen everywhere NullChecks is used, not only in this view. That includes the order list holder, the product image view, the series list adapter and SelectView. In SelectView, NullChecks.listOf becomes CollectionsKt.listOf, and I need to confirm that the CollectionsKt import resolves. Both throwUninitializedProperty (in the product image view) and throwUninitializedPropertyAccessException (in SelectView) are already called, and Intrinsics needs to offer both. Once no caller is left, I should check whether NullChecks itself can be removed, and whether the build files still list the mine feature as a dependency only for this reason. In this file I keep the existing gaps unchanged: player2 and the first onScroll event stay unchecked, because the goal is a pure substitution.

A test should pin down the following:
- Passing null to onDown, onSingleTapUp, onShowPress or onLongPress throws a NullPointerException that names "e".
- A null second event in onScroll or onFling throws and names "e2".
- onTouchEvent with null names "event".
- bindController throws when controlComponent is null but accepts a null player.
- With valid arguments, the gesture handling still returns the same results as before.